The daily practice reminder ("每日一练") never fires on its own. Nothing starts the check at the app's reminder times (09:00 and 20:00). When the main screen is open and one of those minutes arrives, users who have not practised today should get one reminder per day.

Today PracticeEveryDayTask matches each slot against getCurrentTime(), which formats the date as "yyyy-MM-dd-HH-mm-ss". checkIsVailTime walks the slot character by character. '-' and '*' match anything, and every other character must be equal. So a slot only works as a pattern that starts with the date part, like "****-**-**-09-00-**". I want the minute tick to drive the task, with slots read from time_tick_task in "HH-mm" form. A slot like "09-00" compared against the long string lines up with the year, so it never matches. Rather than pad every slot into the long pattern, I'll format the current time as "HH-mm". That way the slot and the clock share one shape, and "**-00" still means every full hour. I'll also update the doc comment. Any slot longer than five characters now throws ArrayIndexOutOfBoundsException, so time_tick_task entries need a look.

MainActivity has to add a TimeTickReceiver listener that calls startTask(application). It registers this with its other receivers and unregisters it in unregisterReceivers. The test should fire a tick at the current minute as the only slot. It should then assert the notification title, the PracticeSettingActivity content intent and the type-31 broadcast. A second tick the same day must not remind again, and a user who practised today gets nothing. I still need to check where that once-a-day guarantee is actually enforced.